The rename-file dialog's two action buttons are exposed through its view binding as `messageText` and `hintText`. In the dialog they serve as the cancel and OK actions, so the names misrepresent them. Anyone wiring click listeners has to remember which "text" means which button, and that invites mix-ups. The binding's fields should be named for what the views actually do, cancel and confirm. The dialog's behaviour must stay exactly as it is: the same views, the same listeners, the same layout.

Right now `DialogRenameFileBinding` looks up two `TextView`s by resource ids 2131231772 and 2131231811 and stores them as `messageText` and `hintText`. `RenameFileDialog` then attaches `DialogClickListener4(this,1)` to `messageText` and `RenameDialogClickListener(this,1)` to `hintText`. So the first is really a cancel control and the second commits the rename. The field names describe neither role, and that is the whole problem. There is nothing wrong with the lookups themselves.

I'll rename the fields, constructor parameters and local variables in `bind` to `tvCancel` and `tvOk`. The ids, lookup order and null checks in `bind` stay identical, and so does the `missingId` error path, so runtime behaviour is unchanged. The constructor keeps its parameter order and types, and `dialogButtonContainer` remains the last argument. I could add new, differently named views instead, but the views already exist. Only their names in the binding need fixing. Leaving the old fields as aliases would just keep the confusion alive.

Every reference to the old names must move too. `RenameFileDialog` switches its two `setOnClickListener` calls to `binding.tvCancel` and `binding.tvOk`. Any other users of `messageText` or `hintText` on this binding would stop compiling, so I still need to search the project for them. A test should inflate the dialog and check that clicking `tvCancel` triggers the cancel path while `tvOk` runs the rename. That pins down that the mapping of listener to view has not flipped.